The countdown ticker sometimes misbehaves around timer changes. A tick can reach a listener that is no longer attached and crash. A countdown that runs out just as a new end time is set can stop the new countdown before it starts. Pause and resume can also race from different threads. Ticks should be delivered only when a listener exists, and an expired old countdown must never stop a newer one.

Today tickRunnable runs on the executor thread. It checks endTimeText, computes remainingUnits(), and posts notifyTick to the handler. notifyTick calls getTickerListener().tickerUpdate(...) with no null check, so a tick posted just before the listener goes away, likely around onDestroyView or detach, throws. When remaining is at or below zero the runnable calls pause() directly. Between the expiry check and that call, another thread can set a new end time and resume. The stale tick then pauses the fresh schedule. pause() and resume() also read and write running and future with no synchronization, so concurrent calls could double-schedule or cancel the wrong future.

My fix reads endTimeText into a local once per tick. The null check and the stop decision then use the same value. The stop goes through a synchronized helper that pauses only if endTimeText still equals that captured text. I make pause() and resume() synchronized on the same monitor so the comparison and the cancel are atomic with respect to scheduling. Comparing the text is simpler than adding a generation counter, and it fits the existing field. Its one gap is that setting an identical end time is not told apart from the old one, which seems acceptable. In notifyTick I fetch the listener into a local and skip the call when it is null. Tests should cover two cases. Expiry racing a new setTime must leave the ticker running, and a tick delivered with no listener must not throw.